The shared "list of resources read by position" interface has an unclear name, `a_2`, and sits in an odd subpackage, `resource.b`. Every manager and adapter that uses it is hard to read. It should be renamed to a clear name in the main resource package, with behavior unchanged.

Right now `ActionCellStickerAdapter` bounds its manager type parameter `M` by `mobi.alriro.lib.resource.b.a_2`. That interface only declares `getCount()` and `getRes(int)`. Its name tells a reader nothing, and the `b` subpackage next to `BaseRes` is unclear. I plan to move it into `mobi.alriro.lib.resource` as `ResManager`, which says what it is: a manager of resources indexed by position. Because it then shares a package with `BaseRes`, its import of `BaseRes` goes away. I considered keeping `a_2` as a deprecated alias that extends the new interface, but every user sits in this project, so a clean rename is simpler.

In this adapter only the import and the bound on `M` change. The position-0 action cell offset stays the same. Every implementer has to switch too: the sticker, frame, filter, music, background and touch-animation managers, plus `LongTouchListAdapter`'s field and constructor. A full compile is the real check. Beyond that, I'll search for any stray reference to `resource.b`.